On the pay-order screen, opening the red-package list and then leaving it without choosing drops the red package already applied, so the user loses their discount. Leaving the list should keep the current selection. Also, the payable amount sometimes shows tiny floating-point errors after the red-package amount is subtracted. It should come out exact to the cent.

Right now the `rl_select_respackage` click handler sets `selectedRedPackage` to null before it starts `RedPackageListActivity`. Only a result with `resultCode == 1` sets it again. Any other way out of the list, such as pressing back, probably leaves the selection null, and the discount the user had applied is gone. I'll move the clearing into the `resultCode == 1` branch of the result handling, just before the package is read from `data`. The selection is then replaced only when the list actually returns a choice, and the existing null-`data` path in that branch still clears it and resets the amount to "0". Other result codes leave `selectedRedPackage` alone, so the old choice survives a cancel.

For the amount, the line just above already does the work in `BigDecimal`: favorable price × 100, minus `bonusAmount` × 100. `testBigDecimal`, though, takes the BigDecimal price and subtracts `Double.parseDouble(bonusAmount) * 100` in double arithmetic. That can give values like 7.000000000000001 cents. I'll rewrite it to subtract the `BigDecimal` product and parse the result only once at the end, which matches the neighbouring line. `bonusAmount` already goes into `new BigDecimal` there, so its accepted inputs don't change. A test should check that leaving the list without a result keeps the chosen package. It should also check that a bonus such as 0.07 against a two-decimal price gives an exact cent difference.